The unauthorized page's view model still calls the old numbered variants: post2 with an Action enum, an onStart2 override, and getDrawable3/getString3. The rest of the view models have moved to FileListViewModel.post with FragmentEvent, plain onStart, and StorageType's newer queries. Because of this the page no longer matches the shared API. Bring it in line so it builds, the sign-in button still asks the fragment to log in, and local versus cloud storage still get the right background and texts.

Right now the sign-in click handler posts FileListFragment.Action.LOGIN through post2. onStart2 branches on storageType.isCloudStorage(). For local storage it sets a white background and returns early. For cloud storage it fills the background, description and disable text through getDrawable3 and getString3. Elsewhere the same cleanup moves callers to post(FragmentEvent.X), hideMenu, showMenu and getString, and replaces the StorageType name queries. This page was left on the old names, so it no longer agrees with PageViewModel and FileListFragment.

I'm renaming rather than adding shims, because the other view models already call the unnumbered methods directly. The login event becomes FragmentEvent.LOGIN and goes through post. The override becomes onStart, and I need to confirm that PageViewModel declares onStart so the @Override still binds. Otherwise the @Override no longer compiles. The getDrawable3/getString3 calls become getDrawable/getString. I need to check that those base helpers take the same arguments: a category for the drawable and resource ids for the strings.

The storage check becomes isRemote(). The comment on the early return says local storage gets the plain white background. So isRemote() must be false for exactly the types isCloudStorage() used to exclude, and I still need to check that against StorageType. The control flow stays as it is: both early returns, the customizeSettings.isLoaded() choice of disable text, and the end trace logged only on the full cloud path. A test should pin down that clicking sign-in posts FragmentEvent.LOGIN. It should also cover that local storage yields the white background with the texts left unset, while a cloud type fills all three bindings.